The account record that comes back with a user carries only the business the user belongs to. It says nothing about which subscription tiers (Plus, Premium, Pro) the user may buy. The app already asks whether the user can buy each tier, but nothing ever fills those answers from the service, so they stay at their default of false. I want the record to carry the three can-buy answers from the service, read and written alongside the business id, and saved into the account's stored info at sign-in. The purchase screens would then reflect what the service actually allows.

Today `Accounting` knows one field, `businessId` with id 1. When reading, any other field id falls to the default branch and is skipped. When writing, it emits the business id if it is set and then the field stop. Any can-buy flags the service sends are thrown away. That is probably why the stored `can_purchase_plus`, `can_purchase_premium` and `can_purchase_pro` preferences are only ever read and keep their false default. The session code that copies the user's details into the account info also has nothing to copy.

I'll add three BOOL fields with ids 2, 3 and 4 and hold them in a small boolean array in Plus, Premium, Pro order. Reading can then share one case for ids 2 to 4, indexing by `field.id - 2`. If a field arrives with a type other than BOOL, it is skipped, the same way the business id handles a wrong type. I'm adding a getter per tier and one setter for all three. I'm not giving each flag an is-set marker like `businessIdIsSet`, so writing always emits all three. An unset flag therefore goes out as false, which matches the stored default. The session side then needs setters on `AppAccountInfo`: `setBusinessId` becomes an override, the three new can-buy setters store the preferences, and the no-op implementation only logs a warning.

A test should round-trip a record with mixed flags and check that each getter returns its own tier, since an off-by-one in the array would swap tiers unnoticed. It should also check that a record without the new fields reads back all false. A wrong-typed field with id 2, 3 or 4 should be skipped without upsetting the fields after it. Finally, a signed-in session should end with the stored preferences matching the service's answers.